When a user records two segments on the capture screen, deletes the last one and taps next, the flow needs to be checked end to end. Today the delete removes the segment from the draft and the screen's list, but the recorder probably still counts it, so the progress it reports can include footage that is gone. We want a test that pins the behaviour down. Delete takes two taps: the first only arms it. After the second, one segment is left. Next then produces a real video file in the draft and opens the preview screen.

The existing activity test builds the capture screen from a shoot intent and records one clip. It then checks that the draft's temp video data holds one entry. Nothing covers deleting a segment or moving on to the preview. In the controller's delete branch, the last entry is dropped from recordedPaths and removeLastVideoTemp runs on the current draft. The recorder itself is never told, so the progress it reports probably still includes the deleted segment. I am adding a call to recordController.deleteLastSegment there, guarded by a null check. This test is what guards that path.

I want the test to drive the real UI rather than call the controller directly, because the bug lives in how the screen, the draft and the recorder stay in step. A small tap helper clicks a view by its ViewIds id and then idles the main looper for a given time. That lets me record: tap ugc_capture_record_start_layout, let 3000 ms pass, tap to stop, then record a second segment of about 2000 ms. A clips helper parses getVideoTempData from the current draft as a JSONArray, so I can count segments at each step.

The delete gesture has an edge worth pinning. After the first tap on ll_record_delete the draft must still hold 2 clips; only the second tap removes one. Asserting both counts catches a regression in either direction. The remaining entry is a JSON object, and I read its "path" field. Under Robolectric no real recorder writes media. The player-side length therefore has to be supplied with ShadowMediaMetadataRetriever.addMetadata for that path, giving METADATA_KEY_DURATION as "3000" to match the first segment. Without it the next step would probably see a zero-length video.

Tapping ll_record_save starts work that does not finish on the main looper alone; the single-segment "merge" is a copy. So I poll: sleep 50 ms, idle the looper 50 ms, and check getNextStartedActivity, up to a 10 second deadline. The host example gets the same treatment for methods that answer from a background request: it idles, checks for a started screen or a callback, and gives up after 10 s. A fixed idle would be flaky either way.

The assertions are these. The draft's getVideoPath must point at an existing file. The started intent must not be null, and its component must be com.baidu.ugc.ui.activity.UgcVideoPreviewActivity. The test needs imports for MediaMetadataRetriever, JSONObject and ShadowMediaMetadataRetriever. It reuses the existing controller field so teardown still cleans up.